The download helpers only close their network and file streams when everything goes well. If reading the response or writing the file throws (a dropped connection, a timeout, a full disk), the input stream and the file output stream stay open. Over a long reading session with flaky connections this leaks connections and file handles, and a half-written cache or image file can stay held open. Every stream these helpers open should be closed on every path, including failures. The results should not change: text still decoded as UTF-8, the same files written, and errors still reaching the caller.

Each method in Downloader follows the same pattern. It opens the connection's input stream and, for the file variants, a FileOutputStream. It copies bytes in a loop and then calls close on both at the end. The string variant reads everything, decodes it as UTF-8 and closes afterwards. Any exception from readAllBytes, is.read or fos.write skips those close calls. In the third method the surrounding catch of Throwable passes the failure on to the caller, but it does not release the streams either.

I'll put both streams of each method into try-with-resources. I won't use hand-written finally blocks with null checks, because try-with-resources closes even when the second resource's constructor fails. For example, if new FileOutputStream(outputFile) throws, the already-opened input stream still gets closed. Resources close in reverse order, so the file is released before the network stream. I'll keep the explicit close calls and the in != null check inside the blocks for now. A second close on these streams is probably a no-op, but that still needs a quick check for the connection's stream. In the cache-root method, getInputStream now runs after the output folder and file name are worked out. That means a failure in FileCache.getCacheRoot no longer leaves a stream open. The UTF-8 decoding, the timeouts, the Referer header and the file naming by url.hashCode() all stay as they are.

The same close-at-the-end pattern appears in FileCache.copyFile, in the MangaChapter and MangaItem save/load methods, and in DecoderLoader's cache copy. Those should get the same treatment so that failures don't leak handles there either. A test should have a local server send a truncated or broken body. It should then assert two things: the exception still reaches the caller of the download method, and the output file is no longer held open, so it can be deleted or overwritten afterwards. A normal download should still produce identical bytes and text.